Two static arrays in the prison canvas have names that say the wrong thing. `cursorPixel` has nothing to do with the cursor. It is the rectangle that decides which tiles are visible enough to draw. `clampedPosition` holds the camera's coordinates, not a clamped copy of some position. At least one copy of the class already calls the camera array `cameraCoords`, so the copies no longer read alike. I want both arrays renamed to match what they hold, the same way in every copy. Rendering and save data must stay exactly as they are.

Right now `cursorPixel` is a `short[4]`. Its first two entries are set to the camera position minus 52 and minus 14. Its last two are set from the screen size plus 84 and plus 63. `buildPieceList` and the cell collector pass it to `isInsideRect` together with each tile's coordinates and a 28 by 14 size, and skip any tile that falls outside. That makes it a culling rectangle around the view, padded so that tiles overlapping the edge are still caught. Nothing about it relates to a cursor, and sitting next to `cursorPosition` makes the name more misleading still. I'll call it `cullRect`.

`clampedPosition` is a `short[2][3]`, with row 0 for x and row 1 for y. Column 0 is the live camera origin: it is set by centring on the player and used both to translate the graphics in `drawGroundTiles` and to pick the starting cell in `queueCells` and `buildPieceList`. Column 1 keeps the camera position the queued cells were collected for, as the existing comment says. Column 2 is an offset that `drawGroundTiles` clears before drawing. All three columns are camera data. One copy of the class already reads `cameraCoords[0][0]` when it recomputes the cull rectangle, so `cameraCoords` is the name that brings the copies into line.

I considered splitting `cameraCoords` into separate arrays, one per column, since the columns do different jobs. I'm not doing that. It would change the allocation in `initTables`, the assignments that reset columns 1 and 2 to -1 and 0, and every indexed access. That is a structural change, while the actual problem is naming. I also considered only adding comments. That leaves readers who see `cursorPixel` right next to `cursorPosition` still guessing. A straight rename keeps the array shapes, `short[4]` and `short[2][3]`, and every index exactly as they are.

This has to happen in every copy of `PrisonCanvas` at once. In each one I need to cover the declarations, the allocation and setup in `initTables`, the centring code that fills column 0 and the cull origin, the recompute after `moveSprite`, and the state reader and writer. The Javadoc on `loadLevel` lists these arrays among the ones that must be set before the call, so that list needs the new names too. `cursorPosition` keeps its name, because it really is the player or cursor position. After the rename I still need to search each copy for any leftover use of the old names. The copy that already uses `cameraCoords` is worth a careful look, so that nothing ends up declared twice or not at all.

The state format deserves care. `writeState` writes `cullRect[0]`, `cullRect[1]`, then `cameraCoords[0][0]` and `cameraCoords[1][0]`, followed by the int from `elapsedSeconds()`. `readState` reads them back in the same order. Renaming the variables does not touch that order or the element types, so saves made before the change should still load afterwards. I must not reorder those calls while editing around them.

To check the change, a test should confirm that every copy compiles with no remaining references to the old names. A save written with the old code should load with the new one and give the same camera origin and cull origin. Drawing a level at a fixed player position should produce the same set of visible cells and the same tile positions as before. The cull rectangle's origin should stay 52 and 14 to the upper left of the camera, and its width and height should stay the screen size plus 84 and plus 63.